The picture screen fragment keeps its list of private album images in a field called myLoveVideos, and exposes it through a static accessor with the same misleading name. The screen shows only pictures, since videos are dropped from the list, and it has nothing to do with favourites. The name sends readers to the wrong mental model when they work on listing, selection and deletion here. Please rename the field and its accessor so they describe what they hold: the pictures this fragment shows. Behaviour must stay exactly the same.

Right now, PictureFragment fills myLoveVideos from BitmapSplitter.listPrivateAlbumFiles() in initData. It drops every entry whose name ends in ".mp4", and it switches between the empty view and the recycler view both before and after that filtering. It passes the list to pictureAdapter.setNewInstance, and in onClick it uses the same list for the delete pass and for select-all. It is also reachable from outside through the public static getMyLoveVideos(PictureFragment). The name probably comes from a favourites screen built the same way. Here it misleads, because by the time anything reads the list it holds only pictures.

The need is readability, not a bug fix. Every use of the field should read as "the pictures on this screen". I am choosing the plain name pictures over something like albumItems or privateFiles. The fragment, the adapter (PictureAdapter) and the click listener are all framed around pictures, and the inline comment already says only pictures are listed. I keep the type as List<VideoBean>. Renaming VideoBean or splitting out a picture model would reach into the adapter and other shared code, and that is a bigger change than this one needs.

The rename covers the field declaration, the static accessor (which becomes getPictures), the filtering loop and both emptiness checks in initData, the setNewInstance call, and the delete and select-all branches in onClick. The logic stays the same in every spot. The remove-then-i-- stepping in both loops stays. So do the empty-name skip in the delete loop, the call to FileUtil.removeFile with videoUrl before the entry is removed, and the reset of isSelectAll, the select-all icon and the empty view once the list is empty. The other static accessors next to it, for flag and for pictureAdapter, keep their names.

The accessor is the part that can break other code. It is public static, so some other class probably calls getMyLoveVideos to reach the list. PictureClickListener is a likely caller, since the fragment builds one with itself as an argument. I still need to search the project for every use and update it to the new name in the same change, or the build will fail. If a caller turns up outside this module, I would consider leaving a deprecated forwarding method for a while. But if all callers are in the project, a clean rename is simpler. I also need to check for any reflection or string-based lookup of the old field name, though that seems unlikely here.

For edge cases, none of the behaviour should shift. An empty album still shows emptyView. An album with only .mp4 files still ends up empty after filtering and shows emptyView. Deleting every item still resets the selection state. Because this is a pure rename, the risk is limited to a missed reference, and the compiler will catch that. The one thing to watch for is a local variable or parameter that already uses the name pictures in this class, which would be shadowed. From what I can see, none exists.

A test should confirm that nothing changed. With a mixed list of picture and .mp4 entries, only the pictures should reach the adapter, including when two .mp4 entries sit next to each other. That is the case the i-- step handles. Selecting all and deleting should empty the list and show the empty view. Entries with an empty name should survive deletion even when selected. The accessor should return the same list instance the adapter was given.